Some local names in the liked-memes screen's view model are hard to read. There is an ad callback parameter called `p0`, a list of friend UIDs called `getAllFriendsIds` that sounds like a function, and a nested lambda parameter called `it1`. I want clearer names so the forwarding code reads plainly. Behaviour must not change.

In `LikedViewModel` the forwarding paths take the friends' uids and serialize them with Gson into `message?.receiverUserIds`. This happens in the all-friends path inside `getAllFriendsDirect` and in `forwardMemeToSelectedFriends`. The result is held in a val named `getAllFriendsIds`, which reads like a call rather than a value. The mapping lambda's parameter is `it1`, which avoids clashing with the outer `it` only in the all-friends path; `forwardMemeToSelectedFriends` has no outer `it`. I'll rename the val to `friendIds` and the lambda parameter to `friend` in both places, since they repeat the same pattern. I'll also rename the `p0` parameter of `onAdFailedToShowFullScreenContent` to `adError`. That body is empty, so the new name only helps readability.

These are all local names, so nothing outside the file depends on them. Renaming an override parameter is allowed in Kotlin, though it may trigger a warning about differing parameter names. I'll keep the outer `it` in the `getAllFriendsDirect` callback as it is, and I won't touch the try/catch or the log message. The fragment's `downloadID` local gets similar treatment separately. A test, if any, should only confirm that the forwarded message still gets the same JSON uid list.